The regex translator misparses some inputs. A fixed count with two or more digits, such as {10}, is read as an open-ended range like {10,}. A pattern with several \Q…\E quoted sections is not escaped correctly. Both should translate to the right entries.

When the counter parser reaches the closing brace with a single number, it marks the entry as open-ended (to = -1) whenever end - tmp > 1. That test measures the length of the text between the braces, not its shape. So {10} has the same effect as {3,}. The real signal is a trailing comma. Since "3,".split(",") yields one element, I check whether regexArr[end - 1] is ','. With that check, {3} and {10} keep to = 0, {3,} gets -1 and {3,5} still takes the two-part branch.

In the preprocessing loop, sb.replace inserts backslashes, which shifts every later index. The matcher still holds the old positions, so a second quoted section can be missed or matched at the wrong place. Resetting the matcher after each replace restarts the search on the updated buffer. I still need to confirm that the replaced text no longer matches PATTERN_TRANSFERRED, or the loop would never end. Tests should cover {10}, {3}, {3,}, {3,5} and "\Q.\E\Q|\E".